An Xtream account that has more connections open than the panel allows is still reported as active. An import then goes ahead when it should stop. The account check should flag an over-limit account as its own status. A max-connections value of 0 means the panel sets no limit, so such accounts must stay active.

Right now XtreamAccountChecker treats an "active" status as either EXPIRED, when the expiry date is set and not after nowEpochSeconds, or ACTIVE. It never looks at activeCons or maxConnections. The account check decides whether an import continues, so an account over its connection cap passes as active. I am adding CONNECTION_LIMIT to AccountStatus and checking it inside the "active" branch, after the expiry check, so an expired account still reports EXPIRED first. Both fields are parsed through number() and default to 0. The condition is that max is in 1 until active. A max of 0 then means no limit, and active equal to max stays ACTIVE. Only strictly more open connections than allowed trips the new status.

The other status strings stay as they are. Whatever consumes AccountStatus, such as a when over the enum or a UI message, probably needs a look for the new value. The test should pin three cases: 3 of 2 gives CONNECTION_LIMIT, 2 of 2 gives ACTIVE, and 5 of 0 gives ACTIVE.